Zone Focus is now built into LayerList, but its settings and its four hotkeys (open zone list, next zone, previous zone, toggle tool) are not kept in layerlist.json. Changes to them are lost between sessions, the hotkeys have no actions and are not registered with MaLiLib, and "reset everything" does not touch them. Zone Focus settings and hotkeys should be saved and loaded alongside the rest of the config and reset with everything else. Users coming from the standalone mod should keep their existing zonefocus.json settings the first time LayerList loads without Zone Focus data of its own.

Right now `LayerListConfigs.load()` reads only the "Options" and "Hotkeys" sections plus the HUD fields, and `save()` writes only those plus `settings_revision`. When the file is missing or unreadable, load returns early and leaves everything at its defaults. Nothing covers the Zone Focus options (count-by-zone, tool reach, the split value and others), and the Zone Focus hotkeys are not stored anywhere. Since Zone Focus now lives inside LayerList, its state belongs in the same file.

I'll put the Zone Focus knowledge in `ZoneFocusOptions`. It gets `readFrom(root)`, `writeTo(root)`, `adoptStandaloneSettings()` and `resetEverything()`. The hotkeys are a plain `HOTKEYS` list, so I can read and write them with `ConfigUtils` under a separate "ZoneFocusHotkeys" key. That keeps them out of LayerList's own "Hotkeys" list and its category. Migration needs two entry points. If layerlist.json is missing, the early return must first call `adoptStandaloneSettings()`. If layerlist.json exists but has no Zone Focus section, `readFrom` does the adoption itself. In both cases load still writes nothing, so the first save afterwards is what puts the Zone Focus data into layerlist.json. A file that is not a JSON object stays ignored; I'm leaving that path alone.

Other places change too. `LayerListDefaults.resetEverything()` should call `ZoneFocusOptions.resetEverything()` before it saves. `ZoneFocusInit` attaches callbacks to the four hotkeys and registers a keybind provider, and it only does this when the standalone mod is absent. While I'm in this area, the `addHotkeysForCategory` arguments in `InputHandler` look swapped. The first string is the mod name MaLiLib uses to identify the hotkeys, so it should be "Litematica Material HUD", and the second should be "layerlist".

Tests need to cover three things. A save followed by a load must round-trip an option value, the split value and a hotkey string like "LEFT_ALT,K". A standalone zonefocus.json must be adopted both when layerlist.json is absent and when layerlist.json exists without a Zone Focus section. `resetEverything` must restore defaults, including an empty keybind and the default split value.